PageShape's drag handling calls a private method named calculateDirections, but that method does not compute directions. It resizes or moves the shape from the touch position. The name misleads anyone reading the touch code, so the method should be named for what it actually does.

In PageShape's touch listener, ACTION_MOVE first stops the parent from intercepting the gesture. It then passes the raw Y and X coordinates to calculateDirections. The doc comment above that method describes how the shape is actually changed. A side keeps shrinking only while it is over 80, so a height of 85 dragged up 20 becomes 65 and then stops. That is applying a drag, not working out directions. I'm renaming it to applyDrag. The parameter order (y, x) and the body stay as they are.

The method is private, so the only caller to update should be the ACTION_MOVE case in this class. Subclasses such as Note can't reach it, though a quick search is still worthwhile. Behaviour doesn't change, so no new test is needed. Existing drag or resize checks, if any, should still pass, including the 80 floor. This fits the other readability renames going on alongside it, such as sliderRadius and leftNeighbour.